When a PDF thumbnail fails partway through rendering, the Pdfium document that was opened for it is never closed. Each failed thumbnail leaks native resources, and that can add up when browsing many files. The document should be released whether rendering succeeds or fails.

In ThumbnailBinder, the code opens a ParcelFileDescriptor and calls pdfiumCore.newDocument inside a `use` block. It then opens page 0, reads its width and height, creates the bitmap and calls renderPageBitmap. closeDocument runs only after all of that succeeds. If openPage, createBitmap or renderPageBitmap throws, control jumps to the outer catch, which just prints the stack trace. The descriptor is still closed by `use`, but the native Pdfium document is not, so every failed thumbnail leaks a document handle and its memory.

I'll wrap everything after newDocument in a try/finally that calls closeDocument, and keep createBitmap as the value of the try expression so the lambda still returns it. If newDocument itself throws, there is nothing to close, so it stays outside the try. It is probably worth checking that closeDocument does not throw on a half-initialised document. A test should make renderPageBitmap throw and verify that closeDocument is still called and that the result is null.